Several Moshi-backed DTOs, including the knowledge-graph model, expose the fields that consuming code reads (code, title, focus options, selected focus, nodes, explanation and so on) only through generated getter methods. Those values should be reachable as plain public fields, while JSON parsing stays exactly as it is.

Today every constructor property of KnowledgeGraphDTO is a normal Kotlin val, so on the JVM each one compiles to a private field behind a getter. The need is probably for direct field access from the code that reads these models, most likely Java-side code or a hot read path. I mark only the properties that code actually reads: code, title, focusOptions, selectedFocus, nodes and explanation. I leave edges and version as they are. The same selective treatment goes onto the related DTOs, such as the node, material, note and search types. Putting @JvmField on everything would enlarge the public field surface for no reason.

@JvmField is allowed on data-class constructor vals. I keep the @Json name mappings and the defaults as they are. The Moshi codegen adapters reach properties through Kotlin syntax, so their behaviour should not change, though this still needs a build to confirm. Any Java caller that uses getCode() or getNodes() has to move to field access, so I need to check those callers. A test should round-trip a KnowledgeGraphDTO through its adapter to confirm that the snake_case names and the defaults still parse.